The side effects that save newly picked image URIs, and their sibling FSM lambdas and coroutines, extend and implement types from packages such as coroutines, functions and base. These packages are not the Kotlin runtime, so the classes cannot act as real Kotlin suspend lambdas or one-argument functions. They should use the standard Kotlin types so the FSM DSL and coroutine machinery can invoke them.

Right now SaveSelectedImagesSideEffect extends coroutines.SuspendLambda and implements functions.StateMachineConfig. Its invoke and invokeSuspend return base.Unit.INSTANCE. The logic in invokeSuspend is fine: it adds the old list of selected URIs, appends the newly selected ones, and dispatches UpdateListOfSelectedUri to $fsm. The problem is the types around that logic. StateMachineConfig is an unclear name for what is really a one-argument function interface. The Unit and SuspendLambda references point at packages the Kotlin side probably does not recognise. So anything expecting a Function1 or a suspend lambda from kotlin.coroutines.jvm.internal won't accept this class. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit, then swap the references. The body and the constructor signature stay as they are.

The same swap is needed across the sibling classes. That covers RemoveSelectedImageSideEffect, HandleAnalyticsAction and InventoryTenantDetailFetchUserCoroutine. It also covers the registration lambdas, which move to kotlin.jvm.internal.Lambda, and DatePickedCallback, which moves off VoidResult. It's probably worth checking that the @Override comments that still name StateMachineConfig are harmless. I also need to confirm no other code still casts these classes to the old interface. A test should call invoke with a continuation and check two things. The return value must be Unit.INSTANCE. The dispatched list must keep its order: old URIs first, then the new selection, with duplicates kept.